The player's collision handles are named backwards: the field called topHandle is actually the strip along the player's left edge, and leftHandle is the strip along the top. Every push check has to remember this swap. The names should match the edges they cover, and the pushes must behave exactly as before.

Right now RotatingSprite fills topHandle with the vertical 20 dp strip built from leftHandleX and leftHandleY. It fills leftHandle with the horizontal strip built from topHandleX and topHandleY. A comment explains the mismatch. Obstacle follows it: touching topHandle pushes the player right to right − inside, and touching leftHandle pushes the player down to bottom − inside. The code works, but the names mislead anyone reading it.

I could just reword the comment, but that leaves the trap in place. Instead I'll have each set() call fill the field that matches its geometry, and reorder the NaN initialisation to match. Because the fields change meaning, every consumer has to swap at the same time: Obstacle, Enemy, TileMap and Gate. If I miss one caller, touching the top strip would push the player sideways, so any other uses of the handles still need a look. A test should check three things. Overlap on the left-edge strip pushes the player right. Overlap on the top strip pushes the player down. Handles that are still NaN before the first update hit nothing.